The shop tests only pass because they pin Robolectric to an unrealistically tall screen, and one test to a small phone size. Everything lays out at once, so rows, reviews and buttons are "there" even if a real user would have to scroll to reach them. Clicks go straight to views or list positions without any user-like reach. We want the shop tests to run at the default screen size and to find, scroll to and tap things the way a person would. That way they stop leaning on the tall-screen trick and catch layouts that only work when everything fits.

Right now the class carries a tall qualifier, w411dp-h2000dp, and shopListSearchesByKeywordAndPages overrides it with w360dp-h640dp. The helpers assume a fully laid-out world. `row` force-measures the AbsListView into a 1000 by 3000 box, lays it out, and scans only the children that exist. The review test takes `getChildAt(0)` of the detail RecyclerView as "the first review". `tap`, `pickList` and `positive` call `performClick` or `performItemClick` and then idle the main looper. All of this works only because the screen is tall enough that nothing needs scrolling.

Once the qualifiers go, several of those assumptions break. The shared base is gaining the missing behaviour. `waitForText` now brings the text into sight or scrolls lists and scroll views on while it waits. `clickText` now reaches the view before tapping it. The other suites (SchoolTest, UserScreensTest) also drop their qualifiers and switch to `tap` and `tapItem` from the base. So my part here is to stop ShopTest from keeping its own shortcuts. I delete the local `tap`, since the base one should be used everywhere and a same-named static here would only shadow it. `positive` taps the dialog's positive button through that shared `tap`. `pickList` hands the row position to `tapItem` instead of hand-building a `performItemClick` against a child index.

The `row` lookup is the subtle part. Forcing a 3000-pixel layout is exactly the cheat I am removing. Also, at normal height the wanted row may be off screen and have no child view at all. Counting over `getChildCount` and offsetting by `getFirstVisiblePosition` would then miss it. I am asking the adapter instead: for every position up to `getCount`, I build a fresh view with `getView(i, null, list)` and check its visible texts. That gives an adapter position regardless of what is currently laid out, and `tapItem` is then responsible for getting that position on screen before tapping. One edge to keep in mind is adapters whose `getView` depends on convertView or parent state. Passing null and the list itself should be the normal contract, so I accept it. `pickList` still waits until the text appears in some row before picking.

For the review, `getChildAt(0)` is wrong once waiting can scroll. After `waitForText` has scrolled the detail screen or its list, child zero may be some other review, or a recycled one. I wait for "张同学", find the view showing that text, and climb parents until the next parent is the RecyclerView. That gives the item root, whose `tv_like` and `ll_like` belong to that specific review. The loop assumes the text really lives inside the RecyclerView. If it did not, the climb would run off the top and fail with a cast or null problem. That would be a clear test failure rather than a silent wrong match, which I can live with.

The other tests in this class probably rely on the same auto-scrolling in `waitForText`. Any assertion that used `shows` without waiting may need a second look. SchoolTest already had to turn such checks into `waitForText` calls. The `Config` import goes away with the annotations.

What the tests should pin down is unchanged in substance. Search and paging, the last comment page hiding 加载更多, the like count going from "2" after tapping, and dialog confirmation must all still hold. Now they run on a default-sized screen with every interaction reached the way a user would reach it.